The car valuation form shows the registration time with hours and minutes, for example "2020-12-15 09:05", and the result's detail text repeats that time. A plate registration date has no meaningful time of day, so both the field and the result should show only the date. The fuel-record check for an invalid price should also be tested with a value that is clearly wrong.

In the valuer test, the picker dialog still has hour and minute spinners, set to 9 and 5. After "确定" the time field reads "2020-12-15 09:05", and the result's tvDetail says "上牌时间2020-12-15 09:05". I want the field to hold only "2020-12-15", and the detail to say "上牌时间2020-12-15". I'm keeping the test's hour and minute input as it is. That proves a picked time is dropped from display and is not merely absent. The age calculation is `years`, asserted above 5.9 with the value 20·0.85^years. It should not care whether the time of day is kept. I'll check that the date-only value still parses wherever `years` is computed.

For the garage fuel record, the test now uses "-1" instead of "0" to trigger "请输入正确油价". A negative price is invalid under any rule. Zero is a borderline case, and the test should not depend on how it is treated. I still need to look at the price validation to confirm it rejects negatives with that same toast. The valid record of 10, 377, 500 must still give 0.08 and 7.54.